The suspend wrappers over the data repository no longer line up with what they wrap, so the module does not build and two calls have no working path. The gifts wrapper names the bonus top-up response type with old casing. The referral phone lookup points at a remote call that was never written. The groups-overview wrapper promises a response type the callback does not deliver. Creating a delivery order expects a payment method, though a delivery order is a booking like a food order. Each wrapper should build and return what its call really produces.

Each wrapper here is a thin suspend function. Most go through bridge, which hands the repository method a continuation. A few call remoteDataSource directly. Four have drifted. fetchGifts declares BonusTopupResponse, but the repository's Java fetchGifts takes a continuation of BonusTopUpResponse, so the Kotlin signature has to use that casing. fetchUserInfo calls remoteDataSource.fetchUserInfo, and its own comment says that method is still to be written. fetchX1 says GroupsResponse, but what fetchGroupsOverview hands its continuation is a list of FleetItem, so the declared type should match that. createOrder returns a PaymentMethod from remoteDataSource.createOrder, which is the wrong model for a booking.

For the referral lookup I won't write a new remote method. I'll route it through bridge to the repository's fetchReferUser, which probably ends in RemoteDataSource.referUser on the refer socket. That method now returns ReferralPhoneResponse, the type the wrapper already declares. One thing still needs a look: referUser switches the socket server to the data-source base URL before it emits, and later calls stay on that server. Callers of fetchUserInfo inherit that behaviour.

For createOrder the cleanest route is to reuse the booking path and not invent a separate order call. RemoteDataSource gains requestBook, which emits "requestBook" and returns BookingVerifier. The shared Gson builder registers BookingVerifier's deserializer, so the reply is parsed the same way as validBook's. Callers that expected a PaymentMethod from createOrder have to be adjusted, and that still needs checking. A test should pin down three things: that createOrder emits on "requestBook" and yields a BookingVerifier built by that deserializer; that fetchUserInfo reaches the refer socket and returns a ReferralPhoneResponse; and that fetchX1 returns the fleet list unchanged.